The drop list in DropAlgo is a raw ArrayList, so every loop that draws or updates drops has to cast each element back to Drop by hand. This leaves the loops noisy and draws unchecked-type warnings. The list should be typed so the compiler knows it holds drops. Drawing, spawning, updating and removing drops should behave exactly as they do now.

Right now drops is a raw ArrayList. The render loop iterates over Object and casts each element to Drop. The update loop uses a raw Iterator and casts iter.next() to Drop before calling update() and checking life. The compiler can't stop anything other than a Drop from going into the list, and the casts only fail at runtime. The fix is to declare the field as ArrayList<Drop>. The drawing loop can then be a plain for-each over Drop, and the removal loop can use Iterator<Drop> with no cast. The spawn code can add new Drop() inline, since the temporary variable isn't used for anything else.

I'm keeping the explicit iterator in the update loop rather than turning it into a for-each. iter.remove() is what lets dead drops be removed safely while iterating, and a for-each with drops.remove would throw ConcurrentModificationException. The 500 ms throttle and the MOTION.density cap stay exactly as they are. Any other code that reads drops, or passes other types into it, probably needs a quick look so it still compiles. Behaviour should not change, so a check that drops still spawn, fall and get removed when life goes false is enough.